The APK install helper in ApkUtil passes a bare magic number, 268435456, to addFlags in both the Android 7+ branch and the older-device branch. A reader can't tell what flag it sets. It should use the named framework constant instead, with behaviour unchanged.

ApkUtil builds an install intent in two branches, split on Build.VERSION.SDK_INT >= 24. The first uses the INSTALL_PACKAGE action with a file-provider URI. The second uses the VIEW action with Uri.fromFile. Both call intent.addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because the install activity may be launched from a non-Activity context. Writing it as a raw integer hides that reason and invites mistakes if someone edits the number.

The fix is to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both branches. The constant has the same value, so the compiled flag and runtime behaviour are identical. I'm not adding or changing flags here. Any grant-read-URI flag the provider branch might need is a separate concern, and it still needs a look outside this edit. Intent is already imported, so nothing else changes. A test can assert that the built intent's flags include FLAG_ACTIVITY_NEW_TASK on both SDK paths.